Several UI tests each carry their own private helper that walks a view tree to find the text view showing a given label, such as "确定", "删除", "添加站点" or "历史添加". The copies differ in small ways. Some skip hidden views and some do not, and some compare with equals while another uses contentEquals. Some tests even import the helper from an unrelated test class. I want a single shared lookup that every test uses, including the station reports test. Taps should then land on views the way a user sees them, and a fix to this lookup should only need making once.

The station reports test has a private withText(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The test uses it to tap "确定" in the thanks dialog inside confirmSubmitted, and to tap "添加站点" and "历史添加" on the report and add-station screens. ChargeTest and ServicesSteps each define a public find with the same shape, except that it returns null at once for any view that is not VISIBLE. FavouritesTest has its own findText, and two other tests statically import find from ChargeTest or ServicesSteps. That is the same job done four ways, with one test class serving as a utility holder for others.

The natural home is AppStart, which the tests already use for tap, texts, waitFor, id and next. I'll move the visibility-aware version there as a public static find. I prefer it to withText because a tap should only reach a view that is shown. Without the check, a hidden view with the same label earlier in the tree could be returned, and the tap would be sent to something the user cannot see. I'll keep the existing javadoc, "The shown text view under the root whose text is the text, or null."

There is one behaviour change to watch. withText never looked at visibility, so if any of the labels this test taps lives under a view that is GONE or INVISIBLE at that moment, the shared lookup now returns null. Each tap follows a waitFor or an activity start, so the targets are probably already shown, but I should check that the dialog's "确定" button and the "历史添加" entry are visible when they are looked up. The same applies to FavouritesTest, whose "删除" lookup switches from contentEquals without a visibility check to the shared equals-based version.

After the switch this file no longer needs the ViewGroup and TextView imports. ChargeTest and ServicesSteps lose their own find, and the two static imports have to point at AppStart instead. ServicesSteps.tapText keeps its walk up to the nearest clickable parent, but it calls the shared lookup. The existing flows are the test: submitting a report, adding a station, and finding it among the added ones should still pass, with each tap hitting a visible, non-null view.